The program bar in the details plugin has to keep working against the current shared modules. The data-parser type it checks for, the content-view tracking helper, the poster image view's URL method and the router call used for opening a program set have all changed, so this file refers to names it should no longer use. Bring it in line so it builds again and behaves as before. Exposure and click reports must carry the same fields, the poster must still load its normal and focused images, and "查看节目集" must still open the details page with the related id.

Right now `ProgramBarTarget` handles two kinds of bound data. One is `Program`. The other is anything matching `IDataParser<*>`. When a root view exists, the exposure report runs through `contentView(context) { ... }`. If there is no root view, it returns early and sends nothing. Inside that block, a series of `when (boundData)` expressions fill in the fields. For the parser branch, `actionType` is "OPEN_DETAILS", `contentType`, `substanceName`, `substanceId` and `recommendTitle` come from the parser's `contentType`, `title` and `contentId`, and `buttonName` is "看全集". When binding, a `FocusableImageView` poster gets a placeholder and then `loadUrls(detailPageBottomImg, detailPageBottomFocusImg)`. When clicked, the parser branch tracks "查看节目集" through `trackClick`. It then calls `ActionRouter.dispatch` with the content id, "OPEN_DETAILS", the content type, and the id resolved from `subContent` when there is one.

The need is plain API drift. The content abstraction this file should match against is now `ContentItem` in the content package. The tracking helper is an extension on `Context` named `trackContentView` in the events package. The image view's two-URL setter is `setUrls`, and the router entry for opening a child content is `dispatchChildContent`. The other modules are also moving from getter methods to Kotlin properties, and that is part of the same sweep. The Kotlin here already reads `contentType`, `title` and `contentId` as properties, so that shift only needs a check. It shouldn't need a rewrite.

I'll swap each reference in place and keep every `when` as it is. The other route would be a local adapter that wraps the new type back into the old one. That would keep two names alive and hide the migration, and the branches are simple enough to convert directly. `Program` is still tested before `ContentItem<*>` in every `when`, so the branch order and the fallback `else -> ""` stay exactly as they are. The star projection stays too, because the type argument is never used. `trackClick` changes its parameter type to `ContentItem<*>?` to match what the click handler passes in.

A few edge cases need care. The early return has to survive the move to the extension form. Writing `(rootView?.context ?: return).trackContentView { ... }` keeps the rule that with no root view, nothing is reported. The lambda's receiver must still expose `actionType`, `contentType`, `substanceName`, `substanceId`, `recommendTitle` and `buttonName` as settable properties. I'll confirm that against the new helper. For `dispatchChildContent`, I need to check that it takes the same argument order as the old `dispatch`: context, id, action, type, then related id. I also need to check that it accepts a null related id, which is what happens when `subContent` is absent. If it doesn't, the route would quietly change. I also need to confirm that `setUrls` keeps the default/focused order and does not reset the placeholder set just before it.

Beyond this file, other targets that still use `IDataParser`, `contentView`, `loadUrls` or `ActionRouter.dispatch` probably need the same treatment. A project-wide search will show them. The `ContentItem` branch in binding reads `episodeUpdated` and the other fields. Those accessors need checking on the new type as well.

A test should pin down the following. With a `ContentItem` bound and a root view present, the exposure report carries "OPEN_DETAILS", the item's type, title and id, and `buttonName` "看全集". With no root view, no report is sent. A `Program` still produces an empty `buttonName` and its own action type. Clicking a `ContentItem` tracks "查看节目集" and dispatches "OPEN_DETAILS" with the item's id and type, plus a related id only when `subContent` is set. A `FocusableImageView` poster receives both bottom image URLs.